The focus listeners that write field values back into the TalteLioMod frame keep their frame reference in a field named `_thisClass`. That name is misleading, since the field holds the owning frame, not a class. I want the field renamed so the listeners read clearly and are easier to maintain. Behaviour must stay exactly the same.

LLGroupFocusListener stores the TalteLioMod instance passed to its constructor in `_thisClass`. On a non-temporary focus loss, it compares the LL group text field with `origOwningGroup`. If they are equal, it sets `fOwningGroup` to null. Otherwise it sets `fOwningGroup` to " -g " plus the text. The field name suggests a class reference, and the leading underscore doesn't match the rest of the code, even though the constructor comment already calls it a reference to the frame. I'm renaming it to `owner` because that says what it is. I'm not replacing it with an anonymous inner class using `TalteLioMod.this`, because that would mean restructuring every listener.

The same field appears in the sibling listeners, including the nested DurationFocusListener, so I'm renaming it consistently in all of them rather than leaving mixed names. It is private and final, so nothing outside each top-level class refers to it, and the compiler will catch any use I miss. No logic changes: the temporary-event early return, the null reset and the " -g " prefix all stay. A test should pin down that `fOwningGroup` becomes null when the text equals the original, and becomes " -g " plus the text otherwise.